The title bar has no way to fetch the weather it should show. It needs three sources: a city's coming-days forecast loaded from a full address, the current conditions of a location taken from the app's server, and a weather station's signed forecast texts. Without these requests the weather cannot be displayed, and each data shape comes back typed differently.

The WeatherApi interface today returns only raw bodies or channel and leader lists, for example getSiteJson with a @Url that yields a Response<ResponseBody>. Nothing there returns weather, so whatever draws the title bar's forecast would have to parse JSON by hand. The model classes are being introduced beside it: WeatherData (status 1000 plus data.forecast with low, high and type), WeatherHFData (code, fxLink, and now with text, temp and icon) and WeatherTCData (an int code and a data list of fcst_type and fcst_text). So I am adding three typed methods to this interface rather than reusing getSiteJson.

The city forecast comes from a full address, so it takes @Url like getSiteJson. The other two hit fixed paths, "v7/weather/now" and "weather/forecast", relative to the interface's base URL. Their parameters differ by provider: location for one, and appkey, areacode, datatype, timestamp and signature for the other. That makes @QueryMap a better fit than a fixed set of @Query arguments. The signature has to be computed by the caller, which I should check. Each new model also needs an import, and QueryMap and Map must be imported too if the file does not already have them.

A test should pin down the relative paths and check that every map entry turns up as a query parameter.